The set and map factory helpers in CollectionUtils are cluttered with throwaway locals. Each branch assigns a freshly built collection to a temporary and then returns it, and the small-array set builder copies array elements into named locals before adding them. This adds noise without adding meaning and makes a small utility class harder to read and review. I want these helpers tidied so each branch says what it returns directly. Behaviour must stay exactly the same: same collection types, same thresholds, same insertion order.

Today newSetWithCapacity picks an ArraySet when initialCapacity is at most sliceSize and otherwise builds a HashSet with load factor f. The comment above says 128, or 256 when duplicates are allowed. The map counterpart picks an ArrayMap up to 256 and a HashMap with load factor 1.0f above that. In every branch the new object is stored in a local named localSet or localMap and returned on the next line. The array-to-set helper does something similar in its size-2 and size-4 cases: it reads array elements into locals such as first, second, o1 through o4, and only then adds them to a set built by newSetWithCapacity before wrapping it with Collections.unmodifiableSet.

None of those temporaries is used more than once, so I plan to return the constructed object directly and pass array[i] straight to add. The extra variable in the size-2 and size-4 cases adds no evaluation-order concern, since each array element is read once either way. I am deliberately not reworking the size-specific cases into the default loop or changing thresholds. That would be a behavioural decision, and this is purely a readability cleanup. Renaming the odd local names is also out of scope once they disappear.

No callers need to change because signatures and return types stay the same. Existing tests should keep passing. One worth having, if it does not exist yet, is a test that pins the returned implementation class on each side of each threshold. Another should check that sets built from two- and four-element arrays contain those elements and are unmodifiable.